The city-choice tests only exercise the standalone start path: the index bar's Q jump and the search screen picking 苏州. Nothing covers the route a user takes from the home page's find-restaurant button when no city is saved yet. That route goes through the quick city list, then its more-cities row, then the full A-Z list, where a tap should save the city. A regression anywhere along it would go unnoticed. I want a test that walks this path end to end and checks that the chosen city code ends up in the saved preferences.

Today the test class has one journey test. It opens MoreCityActivity1 and lays out its ListView at a fixed 480 by 800 through the `lay` helper. Then it drives the index bar and the search screen and asserts the "gpscitycode" preference. At 800 pixels tall the list only materialises the rows that fit on one screen. A new test that must reach a row deep in the A-Z list cannot do that without scrolling, and scrolling under Robolectric is awkward.

The simplest fix is to let `lay` take the height. The existing test then passes 800 explicitly and behaves exactly as before. The new test passes 8000, so enough rows are built for `getChildAt(17)` to exist. I prefer this to adding a second helper or scrolling with `setSelection`. It keeps the test direct and reuses the one measure-and-layout path.

The new test starts the hub and clicks `find_restaurant` on the page. It expects a SwitchCityActivity. Its list is filled asynchronously, so I wait with `Hub.until` until the adapter has more than 10 items. Then I click position 10, which I take to be the more-cities row. I should confirm against the adapter's layout that index 10 really is that row and not an ordinary city. That click should open MoreCityActivity, which is a different class from MoreCityActivity1.

In the A-Z list I click the `cityname` view inside child 17 rather than calling `performItemClick`. That probably mirrors how the adapter wires its tap handler, and it still needs a check. After `Hub.idle(0)` lets any posted work run, the test should pin that "gpscitycode" holds "101012007", the same code the search path saves. That assumes child 17 is the same city as the one search picks, which I need to check against the list data.